The location tests lack a common way to put a place into the database the way the list screen leaves it: its location row, its month of prayer times and its alarm row. The device-follow test builds Kadikoy itself and hardcodes its English names. New tests need the same setup for other checks. One such check is re-picking a stored place on the list screen, with its times deliberately altered, to see that they get refreshed. The shared test host should provide this setup for any place id, optionally with altered times. It should also make sure the app's current language matches the stored English settings row, so the tests do not depend on leftover state.

Today `LocationTestHost.freshStart` boots the host, registers each manifest service's binder for its own intents, and then on a background thread empties all tables and inserts a `UserSettings` row with `LanguageEnum.EN`. It does not touch `BaseActivity.currentLanguage`. That static outlives a test, just as the database instance does, so a screen that picks names by the current language might read something other than English. The splash sets the language from the settings row, so the freshStart comment should say the host now does the same.

The stored-place setup lives privately in `LocationFollowsDeviceTest` as `kadikoyStored`. It fetches the month for 1001 from `LocationService`, overwrites district, city and country with literal strings, and then inserts three things: the location through `InsertLocationCallable`, the times with the new lid through `InsertPrayerTimes`, and an `AlarmSettings` row. I want this in `LocationTestHost` as `stored(id, change)`, which returns the lid. The `change` lambda runs on each `PrayerTime` after its lid is set, so a list-screen test can push `fajrTime` an hour off and later check that "Yes" on the duplicate dialog puts back the server's values.

I don't want hardcoded names. I'd rather fill them the way the list screen does, by searching `LocationSearchService.searchByName` with the returned district and taking the hit whose `cityID` equals the id. From that hit come `cityNameEN`, `stateNameEN` and `countryNameEN`. That keeps any id usable without a table of literals. The list-screen test also needs the plain server month to compare against, so that part becomes its own `monthOf(id)`, and `stored` calls it. `monthOf` blocks on network calls, so callers on the main thread must wrap it in `AppHost.background`, as the new test does. If the search has no hit with that id, `first` throws, which is an acceptable loud failure in a test helper. A null district searches with an empty string, which probably also ends in that failure.

`LocationFollowsDeviceTest` then drops its helper and the imports only it used, and calls `LocationTestHost.stored(1001)`. I should check that the search's English names for 1001 still match what that test asserts after the device moves. Its expectation was built against "Kadikoy", "Istanbul" and "Turkey".

The new list test should pin a few things. A search with no hit shows `search_result_not_found` and hides the list. Picking an already stored place opens the yes/no dialog, and "Yes" finishes the activity. After that there is still exactly one location with the same lid. Its sorted fajr millis should equal those of `monthOf(1001)`, which proves the altered hour was replaced by a refresh in place rather than a second insert.